On the membership info screen, tapping "立即开通" before the VIP prices have loaded still opens the open-VIP screen with no prices, and that screen needs them to work. The tap should do nothing until the prices arrive, then open the screen with them.

Today the tvOpenVip click handler in VipInfoActivity starts OpenVipActivity and passes vipPriceBean as the "vip" extra unconditionally. vipPriceBean is filled in only when the price levels come back from the backend, so an early tap hands over null. OpenVipActivity probably can't do anything useful with that. I'll guard the start with a null check on vipPriceBean and leave a short comment saying why. I'm not going to disable the button or show a loading state, because a silent no-op is enough and it keeps the screen as it is. Once the prices land, the next tap works.

In VipTest, after the levels have loaded, I'll save the prices and set vipPriceBean back to null to mimic the moment before they arrive. A tap then has to leave nextStartedActivity null. After I restore the prices, a tap has to reach OpenVipActivity.